In the banner pager, tapping an image sometimes opens the wrong advert. After swiping, or after a refresh replaces the list, a tap opens the detail for whatever advert that view first showed, not the one currently on screen. A tap should always open the advert the user is looking at. Otherwise banners lead users to the wrong content.

Right now getView in ImagePagerAdapter attaches the click listener only when it creates a new ImageView. The listener captures the position from that first call. Because RecyclingPagerAdapter reuses views, a recycled view shows a new position while its listener still uses the old one. That old position goes through getPosition and into mAdverBeanList.get(...).getId(), so the tap opens the wrong advert, or nothing if the bounds check fails. The existing comment even admits the listener keeps its original position. One fix would be to set a new listener on every bind, but that creates an object per bind and goes against the holder pattern the code already uses. Instead I'll keep one listener per view and store the current position on the ViewHolder. The holder is already reached through view.getTag(). I set holder.position on every getView call, on both the create and reuse paths, and the listener reads it from v.getTag() when clicked.

The bounds check against mAdverBeanList.size() still applies to the stored position, which covers a shorter list after refresh. The -2 id case stays as it is. A test should bind one view at position 0, then rebind it at another position, and check that the click starts AdverActivity with the id of the second advert.